Several view lookups in the auth screens hand a possibly-null `findViewById` result to non-null properties. Once nullability annotations are honoured, this no longer compiles cleanly. I want each required view stated explicitly as non-null, so a missing view fails immediately at lookup.

Right now `MethodSelectorTitlesController` assigns `findViewById(R.id.title)` and the three subtitle and code lookups straight to non-null `TextView` properties. The same pattern appears across the adapters, view holders and fragments. This leans on the lenient platform-type handling of the lookup's return type. If the SDK's nullable annotation is enforced, these assignments probably become type mismatches.

I could make the properties nullable, but then every call site would need `?.` and a broken layout would fail silently. `requireViewById` would depend on the minSdk, which still needs a look. Adding `!!` keeps the fields non-null and keeps the error at construction, which matches the `TitlesController` note that the view must already hold all four views. Lookups that are stored in properties already allowing null, such as `passwordEditText` and `continueBtn`, probably stay as they are. A test should check that building the controller from a layout missing one id throws, and that a complete layout binds normally.